TmsMessage and the other wire models refer to JSON and serialization types by unclear short names such as r_2 and b_2 from packages ye and ze. That makes the payload contract hard to read and maintain. The models should name these types plainly, and their serialized keys must stay the same.

TmsMessage is a plain envelope. Its final fields type and data are tagged @b_2("type") and @b_2("data"), and data is typed r_2, which comes from ye. Judging by the key strings and the sibling models, b_2 is probably the serialized-name annotation and r_2 the generic JSON element. Neither name says so. The same pattern runs through TripDiff, CharterCloudMessage, Trailer and the rest, and some of them also call sa.i6_2 helpers for blank checks. I'm switching TmsMessage to Gson's SerializedName and JsonElement. I keep it on JsonElement rather than JsonObject, which CharterCloudMessage uses, because r_2 looks like the more general type and data may not always be an object.

The constructor and getData signatures change type, so every caller that builds or reads a TmsMessage has to pass and receive JsonElement. Those callers still need a look. The keys "type" and "data" stay exactly as they are. A test should round-trip a message through Gson and check that both keys and the data payload come back unchanged, including when data is a primitive or an array.